Saved Facebook videos are named from a timestamp that uses the 12-hour clock, so a morning save and an afternoon save can get the same name, and one can clash with the other. Names should use 24-hour time so they stay distinct and sort in the order they were saved.

In FacebookFragment, the video download sets its destination under AppHelper.facebookFolder in Downloads. The file name is AppUtils.formatDate("yyyyMMddhhmmss") plus ".mp4". In that pattern, hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same 14 digits. The fix is to switch to HH, the 24-hour hour. The name stays 14 digits with no AM/PM marker, and names now sort in time order.

The Instagram DownloadTask had the same bug. It also names every item of a multi-item post from the same second, so it appends the item index as well. Here only one video is enqueued per tap, so I keep the plain timestamp and don't add an index. Two Facebook saves within the same second would still share a name, which is a separate matter. A test should probably check that the destination path matches 14 digits plus ".mp4" and that an afternoon hour appears as 13 to 23.